When a saved study report has no LMS URL, resending the saved reports stops at it, so every report after it in the list is never resent. Blank entries should be skipped and the rest still sent. Separately, the download bottom panel is placed on the back stack, which should no longer happen.

In MainActivity the callback that receives the saved LMSDTO list loops over the entries. It leaves the whole onResult with `return` as soon as it meets one whose lmsUrl is blank per StringUtil.isBlank. A single empty record therefore blocks every later report. Using `continue` instead skips just that entry. The blank record stays where it is, because nothing sends it or drops it. I am not filtering the list beforehand, since per-entry skipping is the smallest fix and leaves each entry's Handler setup alone. The test should put an empty URL first, ahead of a failing and a succeeding URL. The succeeding one must be sent and cleared. Two entries should remain, the blank one and the busy one, with the busy URL second.

The download bottom fragment is swapped into R.id.layout_bottom with a fade transition. It is also added to the back stack, so pressing back probably just pops that panel. I am dropping the addToBackStack call and keeping the replace and commit as they are.